HomeActivity and several other screens switch their Rx streams to the UI thread through an opaque call, `do_.b_2.c()`. Nothing at the call sites says which scheduler it is. Anyone reading, reviewing or debugging these subscriptions has to trust that it is the Android main thread. That matters most in HomeActivity, where many store observers touch views.

I want every one of these hand-offs to name the main-thread scheduler directly, in the form RxAndroid developers already recognise. Behaviour should stay the same: the same streams, the same operator order, and delivery on the main thread.

Most subscriptions in HomeActivity follow one pattern. A store property is observed, then passed through `.f0(do_.b_2.c())`, then consumed with `.A0(...)` or the `.j(onError, onNext)` helper. The same holds for the cart count, invite-friend visibility, goal icon, meta content, in-app notifications, toolbar and app bar state, errors, search submit and text changes, profile clicks and header, reminders, and the try-listing visibility and text. `.f0` is presumably the observe-on operator, so `do_.b_2.c()` is presumably the main-thread scheduler, because the consumers update views. The name itself is unclear. It gives a reader no hint of its purpose, and that is the whole problem.

The fix is to pass `AndroidSchedulers.mainThread()` at each of these sites and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. I prefer that to wrapping the opaque call in a local helper or an extension with a friendlier name. A helper would only add another layer to look through. The RxAndroid call is what Android developers already expect to see. The other screens getting the same treatment, such as SaveSearchView, the goal activities, PostPurchaseConfirmationActivity, MetadataDetailsView and LuxSellCompleteActivity, use the same form, so a direct call also keeps the codebase consistent. HomeActivity's other `wo.*` imports and operator names like `A0`, `L0` and `s` stay as they are. This is only about naming the scheduler, not cleaning up every odd identifier in the file.

Ordering needs care. In the timeline-loading chain, the `.G { !it }` filter and `.s(500, TimeUnit.MILLISECONDS)` run before `.f0(...)`, followed by `.L0(1)`. The reminder stream uses `.s(2000, ...)` and the try-listing visibility uses `.s(500, ...)`, both before the thread switch. I only swap the argument to `.f0`, so the timed operators still run on whatever scheduler they use now, and only downstream work moves to the UI thread. Streams with no thread switch today, like `cartClicks().A0(onCartClicked())`, stay that way. This is not the moment to add one. The combined meta-content and PPJ stream keeps its `.w()` before the switch.

The equivalence has to be checked, not assumed. Before relying on the swap, I need to confirm that `do_.b_2.c()` really returns the main-thread scheduler. If it returns some wrapped or custom scheduler, for example one that runs synchronously when already on the main thread, replacing it could change timing. I should also check that the RxAndroid dependency is on the classpath for this module and matches the Rx version the rest of the file uses. If `.f0` expects a different Scheduler type, this will not compile.

Other call sites across the project use the same expression, and some use `.A(...)` instead of `.f0(...)`, as in the dismiss timer in CardShapeNotificationView. I should search for every remaining `do_.b_2.c()` and convert them in one pass. Any holdouts would keep the confusion alive. Once no references remain, I can look at whether the `do_` holder is still used at all. It is referenced fully qualified, so there is no import to drop in HomeActivity.

For tests, the useful thing to pin down is that store emissions reach the view callbacks on the main thread. In JVM unit tests this usually means overriding the main-thread scheduler through the RxAndroid plugin hook with a trampoline or test scheduler. Then emitting on a store property, such as `cartCount`, should reach `setCartCount`. The debounced timeline scroll-to-top should fire once, after 500 ms, when loading turns false. Both checks should behave the same before and after the swap.